The bind method in RecreationTypeAdapter takes parameters named paramViewHolder, paramString and paramInt, so a reader can't tell what each one holds. I want descriptive parameter names so the selection logic is easy to follow and maintain. Behaviour must stay exactly the same.

bindType receives a view holder, the type label and the item's position. It marks the item view selected when the position equals selectedPosition and clears the selected state otherwise, then puts the label into txt_recreation_type. The names paramViewHolder, paramString and paramInt only say what type each argument is, not what it means. That is a problem in the one spot where the position is compared against selectedPosition. I'll rename them to holder, type and position, matching what each value is.

This is a pure rename of local parameters. Callers pass arguments by position, so they need no change, and the method signature's types stay the same. I'm keeping the explicit if/else instead of folding it into a single setSelected call on the comparison. The existing comment explains why both branches matter for recycled views, and I don't want to mix a logic rewrite into a naming cleanup. No new test is needed, since the selection and text behaviour should be unchanged.